The premium planner has three related bugs. The "this week or next week" date check goes wrong for afternoon times and carries leftover milliseconds. The build-week button starts regeneration even when one is already running, so it skips the in-progress guard. Returning from the weekly regenerate screen with no result data, or with no "dateRange" extra, can crash the fragment. All three should behave correctly, and a missing result should just be logged.

In selectedDateIsThisWeekOrNextWeek, the calendar is zeroed with Calendar.HOUR, which is the 12-hour field. In the afternoon that sets the time to noon, not midnight, so "start of this week" lands twelve hours late and dates near the boundary are misjudged. Milliseconds are also never cleared, so the timestamp still holds the current millisecond offset. I'll set HOUR_OF_DAY and MILLISECOND to 0 so the start is a clean midnight no matter what time the user taps.

The plannerBuildWeek click handler calls launchRegenerateWeek directly. The comment next to it admits this skips the in-progress check that regenerateWeek does first. I'll route the click through regenerateWeek so a second tap during a run is guarded, and rewrite the comment to match. I won't copy the check into the listener, because that would create a second copy that can drift.

In onActivityResult for the weekly regenerate, data can be null, and getIntExtra on null throws. If the extra is missing, mDatesRegenerated is 0, and getString(0) throws a resource-not-found error inside the Crashlytics log. I'll default to 0 when data is null and log "unknown" rather than resolving id 0. Whatever later shows mDatesRegenerated as a toast probably needs a look to make sure it also skips 0.

Tests should cover three things. Run the week check at an afternoon time and expect the start timestamp at local midnight with 0 milliseconds. Tapping the build-week button while generation is in progress should not launch a second activity. A result with null data should log without throwing.